In AnalyticsReporter, the app-open and heartbeat request methods store the adapted observable in a local variable, defaultObservable, and then return it on the next line. The variable adds nothing. Each method should return the adapted observable directly, with no change in behavior, so the code is shorter and easier to read.

Both request builders in AnalyticsReporter do the same thing. They build an OkGo PostRequest with a JsonResponseConverter, call request.adapt(new ObservableResponse<>()), cast the result to a raw Observable and assign it to a typed local, defaultObservable, which they then return. The local exists only to hold the value for one line. Returning the cast expression straight away gives the same result, because the methods' declared return types still carry the generic parameter. Whatever type checking the assignment to the typed local performed, the return statement now performs against the declared type.

The raw cast has to stay. Dropping it entirely would probably break compilation, since adapt's inferred type may not line up with the declared Response<HttpResponse<...>> type. Unchecked-conversion warnings are expected to stay the same. Behavior is unchanged, so no new test is needed. The existing tests, if there are any, only need to show that both methods still compile and emit the same observable.